The sliding-menu activity base carries options that none of our screens use: it can slide the window's title or action bar along with the layout, it throws if that option is set too late, and it forces the menu into the window at onStart. That makes it harder to read and gives it more failure paths than it needs. Only the activity's own layout should ever slide. Callers that still call the action-bar setter through the shared interface must keep compiling, and must no longer be able to trigger an exception.

Today `SlidingFragmentActivity` keeps `mSlidingActionBarEnabled`, which defaults to false. `getSlidingMenu` uses that flag to choose between the decor view and `android.R.id.content` when it first wraps the layout. `setSlidingActionBarEnabled` throws an `IllegalStateException` if the menu already has a parent. On top of that, `onStart` calls `getSlidingMenu` before `super.onStart()`, so that fragments committed in onCreate find the menu containers in the window.

My plan is to always wrap the child of `android.R.id.content`. I will drop the field and keep `setSlidingActionBarEnabled` as an empty method. `SlidingActivityBase` still declares it, so deleting it outright would break the interface and any callers. A no-op also removes the late-call exception. Callers probably only ever leave the flag false, but I still need to check that no one passes true, because that caller would now silently get content-only sliding.

Dropping the `onStart` override is the riskier part. It only holds if every subclass asks for the menu in onCreate through `setBehindContentView`, which I expect puts the menu in the window. I need to go through the subclasses. A screen that commits fragments into a menu container without doing that would fail when fragments attach. I'll document that expectation on `getSlidingMenu`.

This goes together with trimming `SlidingMenu`: the unused `RIGHT` mode, the touch-mode constants and the stored sliding-enabled flag all go. Its `setContent` and `setMenu` will no longer remove a previous view, since each is set once.

A test should pin down three things. First, the layout, not the title, ends up inside the menu. Second, calling `setSlidingActionBarEnabled(true)` after the menu is in use does not throw. Third, fragments committed in onCreate attach to the menu containers.